The field getters across the CTE model classes wrap their return values in casts to Object, and sometimes two casts in a row. The method already returns Object, so these casts are pure noise. They clutter the switch blocks and set a bad pattern for new classes to copy. Drop them everywhere, keeping behaviour exactly the same.

In FwGroupItem, getFieldValue first switches on fieldIdValueInBinary % 10 and then on the exact id. Each branch returns a field such as guid, zone, cname, hname, tunnelPort or deleted, or the result of getProcessingInstructionInfo(false). Every one of these is wrapped as (Object)((Object)...). Many sibling classes do the same with a single (Object) cast on getProcessingInstructionInfo(false), and sometimes on fields like job, task or stats. The method's declared return type is Object. So widening a reference is implicit, and a primitive would be autoboxed anyway, which means the casts add nothing.

I'm removing the casts rather than redesigning the dispatch. The switch structure and the numeric ids are part of how fields are looked up, and they stay exactly as they are. Only the return expressions change. The one thing to watch is that fields like tunnelPort or deleted may be primitives. Returning them straight from an Object-returning method still autoboxes to the same wrapper, so callers see no difference. A test should call getFieldValue for each known id and check that the returned values, including the boxed primitives, match what was returned before the cleanup.